Call sites that launch conversation work (loading a conversation by id, creating a one-to-one chat, sending a message) have no ready-made launchable block for these calls. Neighbouring conversation helpers are getting one. These three should get the same form so call sites compile and behave consistently.

Right now this file offers only extension functions on ConversationViewModel. Some of them, such as loadChatMessages and sendMessage, start their own viewModelScope.launch and route failures to handleError. Nothing here can be handed to a launcher as a suspend (CoroutineScope) -> Unit. A sibling file is gaining a small class with the same constructor shape: view model, an untyped arg, a nullable Continuation and an Int mode. I'll follow that shape here rather than write one class per call, so the call sites stay uniform. Mode 0 goes to requestConversationDetail with an Int. Mode 1 goes to createSingleConversation with a params map. Every other mode falls through to sendMessage.

The continuation is stored but unused. The arg casts are unchecked, so a wrong argument type for a mode throws ClassCastException inside invoke instead of reaching handleError. sendMessage launches its own coroutine, so the block probably returns before the send finishes. Tests should pin down that each mode routes to the right call and that an unknown mode sends a message.